The camera view holder uses names that don't match the views they hold. The field, getter and builder argument called "overlay" actually hold the camera-initializing hiding view. The one called "hint" holds the fullscreen hiding view. The builder method setHintOverlayAndLoadingText is named to match. Anyone reading the OCR, document-detector or image-interceptor activities has to map "hint" and "overlay" back to layouts named "hiding_view" and "camera_initializing_hiding_view". Please rename these so the holder's API uses the same vocabulary as the layouts, with no change in behaviour. The builder method is public, so every caller that invokes it by name has to be updated.

Right now CameraViewHolder keeps two views under misleading names. overlayView is the view CameraBaseActivity shows while permission is pending and the presenter hides in applyCapabilities. hintView is the fullscreen veil that the activities fade in and out around picker launches. Both are filled by the builder's setHintOverlayAndLoadingText(hintView, overlayView, loadingTextView). The callers make the mismatch obvious. ImageInterceptorActivity finds image_interceptor_hiding_view and image_interceptor_camera_initializing_hiding_view and passes them as the "hint" and "overlay" arguments. OcrDetectorActivity does the same with ocr_detector_fullscreen_hiding_view and ocr_detector_camera_initializing_hiding_view. Nothing in the code uses these views as a hint or an overlay. The names just never caught up with the layouts.

I'll rename in step with the layout ids. overlayView becomes cameraInitializingHidingView, hintView becomes hidingView, and the getters and the builder's protected fields follow. The builder method becomes setHidingViewsAndLoadingText and keeps its argument order: fullscreen hiding view, then camera-initializing view, then loading text. That way no call site has to reorder arguments. I could keep the old names as deprecated aliases. But the callers I know of are ImageInterceptorActivity, OcrDetectorActivity, DocumentDetectorActivity, CameraPresenter and CameraBaseActivity, and aliases would keep the confusing vocabulary alive. A clean rename is simpler. Any subclass elsewhere in the project that reads the protected builder fields directly would break, so I still need to search for that.

The javadoc needs updating too, because it currently talks about "the overlay". The constructor comment says the presenter and CameraBaseActivity null-check focus, the overlay, progress and retry. The builder comment says setPermissionOverlayVisible does nothing unless the progress view and the overlay are both set. Both should refer to the camera-initializing hiding view. setPermissionOverlayVisible itself keeps its name. It toggles a permission-related state and isn't tied to the holder field, so renaming it is out of scope. Null behaviour stays exactly as it is. The field is only null when the builder never set it, and setPermissionOverlayVisible still returns early in that case. The presenter still calls setVisibility(View.GONE) on the view without a null check, as it does today.

The risk is in the two similar names. Swapping hidingView and cameraInitializingHidingView at a call site would compile fine but fade the wrong view. For example, animateBottomBarIn and the document-mode fadeIn must keep using the camera-initializing view, while animateAndRun and the resume fadeOut must keep using the fullscreen one. A useful test would build a holder through setHidingViewsAndLoadingText with three distinct views. It would check that getHidingView returns the first argument, getCameraInitializingHidingView the second, and getLoadingTextView the third. It would also check that setPermissionOverlayVisible(true) makes the camera-initializing view visible when a progress view is set, and does nothing when one is missing.